The player views for the different music services each keep a flag that records whether a station is playing, but the flag has an odd numbered name in each class, such as stationMode4 in JukePlayerView, stationMode3 in BugsPlayerView and stationMode2 in AmazonPrimePlayerView. The name says nothing about what the flag means and makes the same concept look different from one class to the next. Give it one clear, matching name in every player view, with no change in behaviour.

In JukePlayerView the private boolean stationMode4 is written only in the play-mode handling. It is set true when the mode equals "station", which also hides the time labels, disables seeking through getProgressBar().setListenerEnabled(false) and hides the progress controller. It is set false in the other branch. It is read in two places: the option-menu mode calculation, where it can drop the mode from 2 to 1 when createMiniPlayView() returns null, and the panel-hidden path, where it hides the controls and checks the connected speaker's version. The trailing number carries no meaning I can find. The same flag appears as stationMode3 in BugsPlayerView and stationMode2 in AmazonPrimePlayerView, so a reader cannot tell these are the same idea.

I am renaming the field to stationModeOn in all three classes rather than moving it into PlayerQueueView. Each subclass sets and reads it in its own setPlayMode override and handlers, so pulling it into the base class would change behaviour and ownership. That is a bigger step than this cleanup needs. The rename has to cover the declaration, both assignments, both reads, and the comment that names the field and says getOptionMenuMode and onPanelHidden read it. Nothing else should differ. Since the field is private, there are no outside references, and a clean compile plus the existing station-mode behaviour (seek disabled, option menu mode) is enough to confirm the change.